The video share popup cannot be used from a screen today: it has no public way to build it with a context, its WeChat and Moments entries do nothing, and callers cannot say what to share. Video pages need to open it, fill in the link, title, description and cover, and let the user share to either target.

Right now VideoSharePOP has only a protected no-argument constructor that calls super(null, 0, 0, 0). No screen can create a working instance from it, nothing is wired to the two share entries in its layout, and there is no way to hand it the content to share. I am adding a public constructor that takes a Context and passes it to super. It looks up llyVideoShareWechat and llyVideoShareMoments through i(...), which is probably the popup's view lookup. Both views get one shared click listener, VideoSharePOP$1. That listener keeps a reference back to the popup, a KProgressHUD built from the same context, and both layouts, so it can tell which entry was tapped and show progress while sharing. The class name is odd, but the click handling already expects that object and shape, so I fill its fields instead of writing a new handler.

Callers also need to supply content. I am adding four setters: setShareUrl, setTitle, setDescription and setCoverUrl. They store values in shareUrl, shareTitle, shareContent and shareImageUrl. I still need to check that those fields are declared on the class and that the listener reads them. One edge case is a user tapping an entry before any setter has run, which leaves the values null. The listener should probably handle that; I need to confirm how it does.

A test should check that the constructor attaches the same listener to both layouts, that each tap reaches it, and that each setter lands in the field the listener uses.